The JSON parsing in the talent pool screen uses the variable names `list` and `lists` for intermediate JSON strings. They sound like collections and differ by only one letter, so the code is easy to misread. The names should say which JSON node each string holds. Behaviour must not change.

Right now the talent pool task reads the "List" node of the response body into a string called `list`. It reads that node's "onePage" child into `lists` and its "page" child into `page`. Then it parses `page`'s "count" into `count` and deserializes `lists` into `renList` as TalentPoolModel entries. None of these are Java lists; they are JSON fragments. Having `list` next to `lists` invites mixing them up, especially when passing the wrong one to `readValue` would still compile. I'll rename them to `listNode` and `onePageNode`. `page` already matches its key, so it stays. Changing JacksonUtil or adding a helper would be the larger alternative, but this task is naming only.

The same pattern is repeated in the other activities that parse "list"/"account"/"productList" → "onePage". I'll rename those the same way, with each node name following its key.

Behaviour stays identical. A missing node or a non-numeric count still throws and becomes ERROR. A test, if any, only needs to confirm that `count` and `renList` still come from the same response.